GetHeadImgAsync declares its progress type as android.R.integer, a resource-ID holder class, when it should be an ordinary Integer. Its HTTP client variable is also named with a typo. The async task classes should read cleanly and use sensible types, with no change to their behaviour.

GetHeadImgAsync extends AsyncTask<String, R.integer, String> and imports android.R only for that. R.integer is a generated class of integer resource IDs, not a value type, so it makes no sense as a progress type. It probably compiles only because nothing ever calls publishProgress. Swapping it for java.lang.Integer gives the class a normal signature and lets the android.R import go. The client in doInBackground is called htttpost, and it also hides the fact that it is an IHttp. I am renaming it to httpRequest.

The sibling classes, CommonBackAsync and SearchNewsAsync, have the same R.integer parameter and the same variable name, so I am fixing them the same way for consistency. The POST to URLs.GET_HEAD_IMG with code=oncurrent, the exception handling and the handler message 111 all stay exactly as they are. No test needs new assertions. A build confirming the class still compiles, and that the handler still receives the same list, is enough.